When the main screen is recreated while the full player sheet is open, the sheet comes back open without sliding. Pressing Stop and confirming then leaves the full player not properly drawn. The player should stay fully visible, as it does when the sheet was opened by hand.

Today syncPlaybackState calls updatePlayerUi(isSheetExpanded() || slideOffset == 1f). That covers the controls at that moment. But slideOffset keeps whatever value it had, because a sheet restored open reports no slide, so SheetCallback never moves it. Later code that reads slideOffset, probably the path Stop takes when it redraws the player, then treats the open sheet as partly closed and fades fullPlayer. Patching each reader to also check isSheetExpanded() would scatter the same special case. I'd rather fix the state at its source: when the sheet is expanded, set slideOffset to 1f, then call updatePlayerUi(slideOffset == 1f). Every reader then sees one consistent value.

For the test, I extend MainScreenPlaybackTest. I open the sheet with a miniPlayer click and recreate the screen. Then I wait until the new activity reports isSheetExpanded() and slideOffset == 1f. I tap playerStop, accept the AlertDialog, idle the main looper, and assert that fullPlayer.alpha is 1f.